In the password blacklist panel, editing or selecting an entry can silently do nothing while the search filter hides some rows. The controller hands over model row indexes, and every existing entry should stay editable and selectable whether or not a filter is active.

Both edit(int row) and select(int row) take a model index from the controller, but they bound-check it against table.getRowCount(), which is the view's count after filtering. When the search filter hides rows, a valid model index can be equal to or larger than the visible count. Then edit returns null and select does nothing, even though tableModelData holds that row. The existing comment in edit already admits this mismatch. select then converts to a view index with convertRowIndexToView, which shows the argument is meant to be a model index.

The fix is to check against table.getModel().getRowCount() in both places. Keeping the view-count check and converting the index first is the wrong direction, because edit reads tableModelData with the model index directly. One edge case: in select, a model row that exists but is filtered out probably makes convertRowIndexToView return -1, so that path still needs a look. A test should filter the table so the visible count is smaller than the model count, then call edit and select with a high model index and expect a result.